The splash delay scheduler in SplashDelayRunner carries dead locals. It reads SplashActivity.interstitialAd into a variable it never uses and copies the activity field into a needless local. Remove this clutter so the launch logic reads plainly, keeping the 2000 ms delayed launch unchanged.

Right now scheduleLaunch reads the static SplashActivity.interstitialAd into loadedAd and never uses it. It also copies this.activity into splashActivity just to pass it on. It then posts an ActivityRunnable with code 1 to a Handler on Looper.myLooper(), delayed by 2000 ms. The comment already says the launch fires whether or not an ad has loaded, so the ad read is noise. The LoadedInterstitial import exists only for it. I'll drop both locals and the import, and pass the activity field straight in. Reading a static field has no side effect here, so behavior stays the same.

I'm deliberately not wiring the ad into the launch decision. That would change behavior, and the comment states the fixed delay is intended. The Looper caveat stays: the method must still run on a thread with a Looper. Any test should only confirm that one ActivityRunnable(1, activity) is posted with a 2000 ms delay.